The network callback in RalveVioAllTwoFragment names its parameter `t`, which says nothing about what it holds. The fragment should match the descriptive naming now used across the related list fragments, so the callbacks read consistently. This is a readability change only; runtime behaviour must not change.

Right now the `INetListenner<IBaseModel>` callback passed to `HttpHelper.post` for the items endpoint overrides `onResult(t: IBaseModel)` and casts `t` to `HttpResult<*>`. The single-letter name is opaque. It also clashes with the same callbacks in the sibling fragments, which I'm moving to `model`. Their refresh and load-more listeners get `refreshLayout` instead of `it`. Renaming the override parameter to `model` and updating the one cast that reads it is the whole change here. I'm keeping the cast and everything after it untouched, because the aim is naming, not behaviour.

Kotlin lets an override rename its parameter. Callers only invoke it positionally through the interface, so nothing else needs adjusting. The one risk is a missed reference to `t` later in the method body, which the compiler would flag. A build is enough to check this. Behaviour tests should see no difference: finishRefresh and finishLoadMore still run on every response.